Two binding flows on the add-device bind screen get stuck. A user who taps the button to show the QR code straight away, before any device search has started, never sees the camera bind, even after the camera reads the code and comes online. And when a bind fails, for example a 4G camera that has no signal yet, tapping the retry button in the fail dialog does not try again, even once the camera is online. Both paths should end with the bind-ok dialog and the camera in the family. Tests should cover both, next to the existing Wi-Fi QR test.

In the bind activity, the click handler for the show-QR-now button always sets `forceSQR = true` before it calls `fontShowSQRBinding()`. From how `observeFindStatus` uses the flag, it seems meant to skip the one `findEnd` that comes when a running search poll is cut short. If no poll is running (`FindDeviceStateManager.status` is not `findStart`), nothing ends. The flag then probably stays set and eats the later `findEnd` that should lead to the bind, so the camera never binds. The fix is to set `forceSQR` only when the status is `findStart` at the moment of the click. I prefer this to clearing the flag on some later event because it matches the flag's meaning: there is a poll whose end needs to be ignored.

The second problem is in the bind coroutine. `BindingSuccess = true` is set before `projectAddDevice()` runs and is never reset. The fail dialogs can start the bind again, but the flag probably acts as a guard against a second bind, so a retry does nothing. Keeping the early `true` still blocks double taps while a request is in flight. After the response, I set `BindingSuccess = response != null && response.error == null`, so only a real success keeps it set. A null response, such as a network failure, counts as a failure and leaves retry open. I still need to check that `handleBindDeviceResponse` and the other readers of `BindingSuccess` are happy to see it go back to false.

For tests, I first move the shared path into a private helper that returns the bind activity: scan the SN, pick the home Wi-Fi, step through to the bind intent with connectType "AP", then build the activity. The existing Wi-Fi QR test keeps its 31-second idle and checks the QR visibility, the bind-ok dialog, the MainActivity navigation and the bound SN.

One new test takes the camera offline with `setOnline(SN, false)` and clicks `mandatoryScanning`. It asserts the QR image is visible, brings the camera online, and waits for device_bind_ok and the bound SN. That pins down the forceSQR fix. The other new test registers the camera as model "BM3" and asserts the bind intent's connectType is "4G". It takes the camera offline and builds the bind activity, then waits for the fail text that ends in 1014. It brings the camera online, presses the positive button, and expects bind-ok and the bound SN. That pins down the retry fix.